On the favorites screen, pulling to load more appends the next slice of favorites to the list's data, but the visible list does not update to show them. The new items only appear later, if they appear at all. Loading more should show the added favorites right away, the same way the news list should.

After the next slice is appended to _mListView.newsArr, the code notifies the adapter only when _mListView.getAdapter() is exactly MyFavoritesAdapter. The existing comment already admits that a wrapped adapter is skipped. This list has header or footer views, which are probably the pull indicators, so getAdapter() returns a HeaderViewListAdapter. The class check therefore never passes and notifyDataSetChanged is never called. Relaxing the check to instanceof would not help, because the wrapper is a different class. What I need to do is unwrap it with getWrappedAdapter() and notify the MyFavoritesAdapter inside it. I'm also dropping the guard, because this list always wraps its adapter.

There is a tradeoff. If the list were ever given an adapter without headers, the cast would now throw rather than skip quietly. I think that is better than an update that silently never happens. NewsListActivity has the same exact-class check against NewsArrayAdapter and needs the same unwrapping. A test should load a second page and confirm that the adapter count grows and the new rows are displayed.